The battery monitor reports the wrong values for three readings. Capacity shows the instantaneous current, the charge counter shows the average current, and the average current shows the charge counter. Anyone displaying or logging battery state gets swapped or meaningless numbers. Each getter should return the BatteryManager property its name describes.

Right now BatteryMonitor fills capacity from BATTERY_PROPERTY_CURRENT_NOW and chargeCounter from BATTERY_PROPERTY_CURRENT_AVERAGE. It fills the local currentAverage from BATTERY_PROPERTY_CHARGE_COUNTER. These look like plain mix-ups of property constants, not a design choice. The fix is to point each field at its matching constant: capacity from BATTERY_PROPERTY_CAPACITY, chargeCounter from BATTERY_PROPERTY_CHARGE_COUNTER, and currentAverage from BATTERY_PROPERTY_CURRENT_AVERAGE. I'm keeping the existing handling. The energy counter's Long.MIN_VALUE becomes -1, and a zero average current is still reported as -1. Since that zero check now looks at the real average current, a zero charge counter is no longer rewritten.

The existing test encoded the wrong mapping. It asserted 11, 22 and 33 for capacity, charge counter and current average, so it needs updating. I'll give BATTERY_PROPERTY_CAPACITY its own distinct value (55). That way the test fails if capacity is read from CURRENT_NOW again. The test should then expect 55, 33 and 22. The zero-to-minus-one case must set BATTERY_PROPERTY_CURRENT_AVERAGE to 0 instead of the charge counter. That keeps the case exercising the path it is meant to cover.